The tab screen (activity_multi_tab) binding cannot be created from its layout. Every caller has to find each view and pass it to the constructor by hand, which is tedious and easy to get wrong. Its field `linearContent` actually holds the ad slot, so the name misleads anyone placing ads on this screen. I want the binding to be created straight from the layout or from an already inflated root, failing clearly when a required view is missing. The ad slot should be exposed as `adContainer`.

Right now RecyclerScreenBinding has only a constructor and getRoot(). Nothing in it knows which layout it belongs to or which ids to look up, so each screen using it has to wire the views itself. The field assigned from `logoIapHeader` is named `linearContent`, which hides that it is the ad container. ActivityVResultBinding uses the name `adContainer` for its ad slot, and I rename this one to match. Any call site still reading `linearContent` has to move to `adContainer`, and those call sites still need a look.

I'm adding a static `inflate(LayoutInflater)` that inflates R.layout.activity_multi_tab with no parent and hands the result to a static `bind(View)`. `bind` casts the root to ConstraintLayout and looks up every child with `requireViewById`, so a missing id throws immediately instead of leaving a null in a @NonNull field. ActivityVResultBinding takes a different route, using ViewUtils.findChildViewById with its own "Missing required view" message. That gives a nicer error, but `requireViewById` keeps this class short and fails just as loudly. Because it is a platform method added in API 28, the project's minimum SDK probably needs checking.

The risky part is ordering. `requireViewById` infers its type from the constructor parameter, so a lookup passed in the wrong position could compile and then fail with a ClassCastException at runtime. The root cast breaks the same way if activity_multi_tab's root is not a ConstraintLayout. A test should inflate the layout and check that every field is non-null and of the expected view type, and that `adContainer` is the view with id adContainer. It should also check that binding a root missing one of those ids throws.